The shared screen scaffold that wraps our Compose screens with a titled app bar has a lowercase, function-style name, unlike a normal composable. Each caller also names its back handler differently: `onNavigationClick`, `onBack`, `backAction` or `onBackClick`. The vote result components are confusing too. The name for the per-question container reads like the name of a single progress bar, and each option's bar repeats the option label that the row already shows. Screens should share one consistently named scaffold with one back-callback name, and the vote components should have names that say what they do. This makes new screens easier to write and review.

Every full-screen composable goes through `appScreenWithTitle`. The callers name its back callback four different ways. RegisterCommunityScreen, EventRegisterScreen, VerifyPhoneScreen and VoteDetailScreen use `onNavigationClick`. GroupBuyingListActivity and HouseholdDetailScreen use `onBack`. GroupBuyingProductDetailActivity uses `backAction`. VerifyCodeScreen and ResidentCommitteeListScreen already use `onBackClick`. The scaffold probably accepts these through overloads or aliases. Either way, it is noise that every new caller has to work around. The lowercase name also breaks the Compose rule that Unit-returning composables use PascalCase.

I will rename the scaffold to `AppScreen` and settle on `onBackClick` as the only name for the back handler. That name wins because some callers already use it and because it matches the `onBackClick` parameters these screens take themselves. I am not keeping the old name as a deprecated wrapper. The callers are all in-app and few enough to move at once, so each call site only needs a new import, the new name, and its back argument renamed. Titles, `navigationIcon` values and content lambdas stay exactly as they are. That includes HouseholdDetailScreen, which passes its title positionally. The same cleanup also covers `ConfirmDialog` in HouseholdDetailContent: `textButtonOK` and `onClickListener` become `confirmText` and `onConfirm`.

The vote detail file needs the most care. Today `VoteDetailResultContent` uses `RadioOptionProgress` and `CheckboxOptionProgress` as the containers for a question's results. Every option list, including the voting and can't-vote lists (probably built on `RadioOptions` and `CheckboxOptions`), draws each row's bar with `OptionProgress(option.displayName, option.voteCount, true, ratio = option.ratio)`. I am renaming the result containers to `RadioResults` and `CheckboxResults`. The name `RadioOptionProgress` then goes to the per-option bar, which takes `(option.ratio, option.voteCount, true)`. All six progress lambdas in the file change the same way, so the import of `OptionProgress` can go.

The label is the main risk. The new bar does not receive `displayName`, so the surrounding row has to render the option's name. I still need to check `RadioResults`, `CheckboxResults`, `RadioOptions` and `CheckboxOptions`. If the old bar was the only place the name appeared, results would lose their labels. If both the row and the bar drew it, this change removes a duplicate. Argument order matters as well. `ratio` was a named argument before and now comes first positionally, so a swapped ratio and count would still compile if the types line up. I will check the new signature instead of trusting the call. The third argument stays `true` everywhere, and what that flag controls is unclear to me, so I am keeping it as it is.

In VoteDetailScreen only the parameter name changes. The back lambda keeps its logic: an open dialog is closed first, and unsaved selections ask for confirmation before leaving. The wider rename also touches files I have not opened yet. Every other `appScreenWithTitle` caller and every other user of the old `OptionProgress`, `RadioOptionProgress` and `CheckboxOptionProgress` names needs to be found and updated, or the build breaks.

Tests should pin down the things a rename can silently break. For a single-choice and a multiple-choice question in each state (result, can't vote, voting), the option name should appear exactly once, next to the correct vote count and ratio. In VoteDetailScreen, the first back press with a dialog open should close the dialog and stay on the screen. On the simpler screens, tapping the app bar icon should still call the screen's back callback. Close and Back icons should still show where they were requested.